Each Robolectric job test class keeps its own small copies of the same helpers: pressing a view, fetching the activity that was just started, and waiting for a toast by resource id or by literal text. The copies drift. One compares toast text through String.valueOf and another does not, and "next started activity" takes an activity in one class and a class in another. The account tests reach into the login tests for some of these. I want every job test to use one consistent set of these helpers from the common test base, so fixes apply everywhere and test classes stop depending on each other.

Today this account test class statically imports next, toast, openLogin and type from LoginJobsTest, and it defines its own toastText, which waits until String.valueOf of ShadowToast's latest text equals the expected string. It presses buttons with performClick directly on views, popup contents and AlertDialog buttons. It reads the next started activity through next(activity), passing whichever screen it just used: home, login, acc, pwd, home2. The other job classes each carry their own variants. SquareJobsTest has app(), str(), toastIs and a next(Class) that also asserts the component. FriendJobsTest has start(...) and a toast(String) without String.valueOf. LoginJobsTest has toast(int).

The problem is duplication across sibling test classes, and the coupling that comes with it. AccountJobsTest only compiles because LoginJobsTest exposes helpers. Each copy of "wait for a toast" or "click" behaves slightly differently. If clicking needs to become more realistic, or the main looper needs idling after a click, every class has to change by hand. Because LoginJobsTest drops its Looper and Duration imports, its old next probably idled the looper itself. That behaviour has to live somewhere common.

The other approach the code suggests is to keep pointing at LoginJobsTest and make it the de facto helper holder. I reject that because it leaves test classes depending on each other. The cleaner home is AppTest, which every job class already extends and which already supplies waitFor. I plan to put tap(View), an argumentless next(), a next(Class) that checks the component, toast(int) and toast(String) there, along with app/str/start. Then AccountJobsTest keeps importing only openLogin and type from LoginJobsTest, because those are login-screen specifics. I drop its toastText and the ShadowToast import, and toastText call sites become toast(String).

There are several edge cases. next() no longer receives an activity. It probably reads from the application's started-activity queue, and I need to confirm that activity shadows share that queue. The disagree-agreement test depends on this: it clears home2's started activities and then expects next() to return the login intent, with home2's own getNextStartedActivity then returning null. If those are separate queues, that assertion breaks. For the shared toast(String) I will keep the String.valueOf comparison so a null latest toast simply fails to match. Both the int and String overloads must keep waiting, because ToastUtils posts toasts to the main thread. tap has to work on popup content and dialog buttons as well as activity views. I still need to check that a dialog's negative and positive buttons respond to whatever tap does beyond performClick.

Other files change in step. LoginJobsTest loses toast(int) and switches to tap/next(). SquareJobsTest loses app, str, toastIs and next(Class), and openHub now returns next(CarsIMActivity.class). FriendJobsTest loses start and toast, and its confirm uses tap. Any remaining classes that call the removed local helpers need the same sweep, or they will fail to compile.

The tests pin this down themselves. Every account flow still has to pass: password reset by phone and by mail, mobile binding, avatar capture and crop, name and signature editing with the save prompt, password change leading back to sign-in, cache clearing and logout, and the agreement dialog. Their behaviour must be unchanged except for the helpers they call. The agreement test's assertion that no second activity follows the login intent is the one most likely to expose a mismatch in how next() consumes the started-activity queue.